The report screen is built on reactive, image-picker and compression types whose names give no hint of what they do. That makes its upload, text-check and picture-check flow hard to follow or change. The text-check result is also handed to an unrelated-looking callback, so it is unclear what happens after a check. I want the screen on the standard RxJava, Luban and picker APIs, with the text-check outcome handled in the screen itself. A passing text moves on to the pictures, or straight to the report when there are none. Any other verdict warns the user with the sensitive-words dialog and reports the flagged keywords.

Today the activity wires each request by hand out of types with unclear names. In the report submission, `j_2` is the stream, `l` wraps a `ResponseDecoder`, `n4.d_2` wraps an `ErrorHandler`, and `k4.d_2` is the observer. Uploads and picture checks merge arrays of `n4.c_2` sources through `j_2.c` and subscribe with an anonymous `n_2` whose subscribe hook is named `b`. The picker is configured through single-letter fields on `s3.b_2`, and compression through `e_2.a_2` with a callback whose methods are `a` and `b`. Nothing in these names says which is the success path, which scheduler is in play, or what a field like `spec.m` turns off.

I am moving the whole screen onto RxJava's own vocabulary: `Observable`, `Disposable`, `Observer.onSubscribe`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `mergeArray` and `Observable.create`. The picker moves to `PickerHost`, `PickerBuilder`, `PickerConfig` and `ImageFormat`, and compression to Luban's builder with `OnCompressListener`. The same switch is happening in the feedback, bind-phone and service activities, so this keeps the screens consistent. The helper names follow suit. `ErrorMessageConsumer`, `RawResultConverter`, `encryptRequest` and `FORM_MEDIA_TYPE` replace the old decoder, error handler, encode call and media type. The loading calls become `showProgressDialog` and `dismissProgressDialog`, and `AgreementPrefs`, the object handed to the picker as its engine, is now imported from the `engine` package. The report subscription gets `ReportTagClick(this, 2)` as its error consumer, the same one `checkText` uses, instead of `ReportErrorConsumer.INSTANCE`. I keep a single `disposable` field that each request overwrites, since onDestroy disposes only that one.

The real gap is the text check. Its success callback currently goes to a class from an animation package, which cannot be right and hides what happens next. I could wrap it in yet another numbered callback class the way `ReportTagClick` does, but a method reference to a new `onTextChecked` in the activity keeps the logic readable next to `uploadPictures` and `submitReport`.

In `onTextChecked`, the progress dialog is dismissed first. If `getRc()` is non-zero or the `TextExamineResponse` model is null, nothing further happens. Otherwise `txt_pic_sensitive_count` is incremented for every checked text, passed or not, because onClick compares it with `thirdCheckCount`. A suggestion of "pass" goes to `submitReport` when `compressedPaths` is empty and to `uploadPictures` otherwise. Any other suggestion shows a `SensitivesDialog`. Then, only if the keyword list is non-null and non-empty, each keyword is wrapped as a `ReportSensitiveRequest` with "0" and sent through `reportSensitive(desc, words)`, using the `ResultDispatcher` feedback handlers. That subscription replaces `disposable`. I still need to confirm that `checkText` and `reportSensitive` already apply their own schedulers in `ApiClient`, since no `observeOn` is added here.

Other places need care too. The Luban callbacks now receive an index, so `onSuccess(int, File)` and `onError(int, Throwable)` must match this library version. The picker's MIME set becomes `EnumSet.of(JPEG, PNG)` rather than an array overload. The binding id changes to `R.id.recyclerView`, so the layout probably needs checking for that id.

A test should cover each branch. A pass with no pictures submits directly, and a pass with pictures starts the upload. A non-pass shows the dialog and reports each keyword with "0". An empty or null keyword list reports nothing. A non-zero rc or null model only dismisses the dialog and leaves the counter alone, while every other result increments it by one.